The trade-management screens crash or misbehave when a network reply arrives late or not at all. In the modify-price presenter, a missing reply to the price change throws instead of telling the user, and any reply after the screen is closed touches a view that is gone. The order summary request also leaves the loading indicator up forever. Both callbacks should cope with a closed screen and a missing answer, and loading should end when the summary arrives.

Today both callbacks in this presenter assume the view is still attached and, for the price change, that a response object exists. ChangeOrdersPriceInteractor's callback calls apiResponseEntity.getResult() right away, so a null answer throws. SimpleOrdersMessageInteractor's callback already handles a null response with "没有获取到数据", but nothing ever calls hideLoading after showLoading, so the spinner stays. Neither callback checks mView, which destroy probably clears, so a reply after the user leaves dereferences null.

I'm adding the same early return on mView == null at the top of each callback that I'm putting into the sibling presenters (deliver goods, details, list, logistics), so the pattern reads the same everywhere. I'd rather guard in the callback than try to cancel the interactor on destroy, since I don't know that the interactors support cancellation. Then I check for a null response before reading getResult, showing "修改价格失败！" in that case. Success and server-message paths stay as they are, and the view stays open on failure. In the summary callback, hideLoading goes right after the mView guard, so every path, whether null, success or error, clears the spinner.

A test should drive each callback with a null response and check the failure message and no crash. It should also check that hideLoading runs for the summary on every outcome, and that a callback firing after destroy touches nothing.